The Aliyun drive listing shows creation and modification times the wrong way round: a file's "updated" time is really when it was created, and the reverse. This breaks sorting by date and shows stale dates in the UI. The driver also has to line up with the shared file model, which is moving to one set of field names for every backend. Right now each driver spells size, directory flag, link and times its own way. The Aliyun mapping should report the correct times and build its file entries and listing data with the same names the other drivers use.

In the Aliyun service, the helper that turns an API item into a SimpleDriveFile parses item.created_at into updateTime and item.updated_at into createTime. The item type declares created_at and updated_at as ISO-8601 strings, so the fields are simply crossed, and every listed file reports swapped dates. The fix is to map each timestamp to its matching field. Folders have the same problem, because they go through the same helper.

Alongside that, the shared SimpleDriveFile and SimpleDriveFileData are settling on one vocabulary: fileName, updateTime, createTime, fileLength, filePath, fileId, isDirectory, url, parentFileId and extendId1. The 115, Dropbox and Google drivers are moving to these names too, and DriveFileInfo is settling on file and extendInfo. Here I need to replace fileSize, isDir and downloadUrl. That applies in the item mapper, in the two synthetic root entries for the resource and backup drives, and in the folder-creation result. In SimpleDriveFileData, driveId becomes extendId1. I could keep the old names through secondary constructors, but the point is one consistent model, and every driver is being updated together anyway. The values stay as they are: size falls back to 0L when null, the directory flag is still type == "folder", and the root entries keep zero times, an empty url and the drive id in extendId1.

Other callers of these models probably also need a look for the old parameter and property names, because the Aliyun driver can't be the only user. Folder creation uses Clock.System.now() for both times, so ordering doesn't matter there. A test should feed an item with distinct created_at and updated_at values and assert that createTime and updateTime each come from the right one. It should also check that a "folder" item maps to isDirectory true, a null size maps to fileLength 0, and the listing data carries the drive id in extendId1.